The gift message holder still follows the old untyped click contract and an old image-loading call. The shared message view holder is becoming typed on ChatMessage, and the gift holder has to follow it so chat rows keep compiling and gift icons keep loading with their placeholder.

Today GiftMessageHolder overrides onItemClick(Object, int) and casts to ChatMessage before calling handleItemClick. MessageViewHolder now extends BaseViewHolder<ChatMessage>, and its onItemClick takes a ChatMessage. An override that still takes Object would be an overload rather than an override, and @Override would then fail to compile. So I change the parameter type to ChatMessage, the same way LeftGiftHolder and LeftLocationHolder are changed. The cast inside becomes redundant but harmless, and I leave it to keep the edit small.

For the remote gift icon, the code calls FrescoUtils.loadImage(url, giftHolder, giftIcon). The smiley picker and the live-create screen are moving off the older loader names, so I switch this call to loadUrlWithPlaceholder with the same three arguments. The local-icon branch and the branch with no gift object stay as they are.

I still need to confirm that loadUrlWithPlaceholder accepts this argument shape. A check should pin down two things: a gift with only a URL shows the placeholder and then the icon, and a tap on the row still reaches handleItemClick.